When an ID card recognition result has no number field, extracting the fixed-length UTF-32LE slice of it fails, because a null byte array is passed into a stream constructor. A missing field should instead produce an empty result, so that callers receive an empty string rather than a failure.

getSpecifiedStringData takes a RecognizeResultInfoSet and a character count. It wraps the bytes from getInfo(info) in a ByteArrayInputStream and reads into a buffer of specifiedLength*4 bytes, because each UTF-32LE character takes four bytes. getInfo returns null when info is null. A missing number field therefore passes null straight into the ByteArrayInputStream constructor. That constructor probably throws a NullPointerException, so the caller never gets an empty result. The existing comment even says so.

The smallest fix is to put getInfo's result in a local, return new byte[0] when it is null, and leave the rest unchanged. I considered returning the zero-filled specifiedLength*4 buffer instead. But decoding zero bytes as UTF-32LE would probably give NUL characters, not an empty string, so an empty array is the clearer "nothing" value. I should also check whether callers treat an empty array differently from a padded one. A test should pass a null info and assert that the method returns an empty array and that the decoded result is empty. A second test should confirm that present data shorter than specifiedLength still comes back zero-padded to the full length.